After a download or copy finishes, the new media often doesn't appear in the gallery or music apps. With a folder, usually only one file gets indexed and the rest stay invisible until a full rescan. Every file that ends up on the device, single or inside a folder tree, should be picked up by the media scanner right away.

There are two causes. First, the caller near the end of the transfer passes `localPath` to `updateMediaStore` as-is. That value probably still carries a "file://" prefix, so the scanner is handed a URI string rather than a filesystem path and likely finds nothing. I'll strip the prefix before the call. I still need to confirm that every path reaching that branch really starts with "file://", because `substring` would otherwise cut off real characters. Second, `SingleMediaScanner` walks a directory and calls `scanFile` for each regular file, but `onScanCompleted` disconnects `mMs` unconditionally. The first finished scan therefore drops the connection while the other requests are still pending.

Rather than collect the file list first and disconnect after a known total, I'll keep a pending count. It starts at one for the walk itself, goes up before each `scanFile`, and goes down on each completion. Once `scanMediaFile` returns, `onMediaScannerConnected` calls `onScanCompleted(null, null)` to release the walk's share, and whoever brings the count to zero disconnects. Seeding the count at one stops an early completion from disconnecting mid-walk, and an empty folder still disconnects. Completions may arrive on another thread, so I'll use an `AtomicInteger`. A test should check that every file in a nested folder gets indexed and that the connection closes exactly once.